The helmet camera screen misbehaves around reconnects and bad status replies. An unreadable status reply can crash the screen when it should just show the network-error toast. The battery/status poller keeps running after the screen is left. A connect event that arrives while the screen is stopped can leave a second poller running once the screen returns. A recording that starts after a disconnect can carry over time frozen from the earlier session. The screen should fail gracefully, run at most one poller and only while shown, and time each new recording from zero.

In the status handler, MenuParser.parseResponse fills statusMap, and the code calls statusMap.get for the preview and record keys at once. Only after that does it check statusMap == null. A reply the parser cannot read therefore throws before the error toast is reached. I will guard both lookups so they yield null when statusMap is null. The existing condition then shows helmet_network_error as intended. I am keeping the check in one place instead of adding an early return, so the toast path stays the same. The fragment preview has the same lookup pattern and gets the same guard, so the two screens behave alike.

The poller comment in the start path says onStop shuts the executor down and nulls it. The teardown that removes playerEventHandler, probably onStop, does not touch statusPoller, though. I will shut it down and null it there. There is also a second route: a connect event handled while the screen is stopped can create statusPoller. The start path then overwrites that reference with a fresh executor, and the old one keeps polling with nothing able to reach it. So before the new executor is created, any existing one is shut down. This is simpler than trying to stop connect events from creating a poller while stopped. I still need to check which handler creates it.

When a status reply shows recording has started, recordTimer is reset to the current elapsed time and started, but recordingElapsedMs is left alone. A value frozen at an earlier disconnect can then leak into the new recording's display. Resetting it to zero whenever recording begins fixes that. Tests should cover three cases: a null parse result shows the toast without a crash; a start/stop cycle, with and without a connect event while stopped, leaves exactly one live poller and none after stop; and a new recording after a disconnect counts from zero.